The two-finger gesture code in BrushView's onTouch is hard to follow. Its parameter is called arg0. The current and previous finger spans are named delta2 and delta1, and their lengths len1 and len2, so the numbering runs backwards. Rename these so a reader can see which value is current and which is previous. Scaling and rotation must behave exactly as they do now.

In the two-pointer branch of onTouch, the code reads the tracker's current span into delta2 and its previous span into delta1. It then sets len1 from delta2 and len2 from delta1. The scale is multiplied by len1/len2, with a guard that skips the step when len2 is zero, and the rotation is reduced by TouchPoint.angleBetween(delta2, delta1). The math is right, but the swapped numbering makes it easy to misread the ratio as previous over current. It also makes the zero guard look like it checks the wrong value. I'll rename the spans to currentSpan and previousSpan, the lengths to currentLength and previousLength, and arg0 to view.

This is a rename only. The guard keeps checking the previous length, the ratio stays current over previous, and angleBetween keeps its argument order. Swapping that order would flip the sign of the rotation. The existing comment about skipping the zero-length previous span stays accurate. These are all locals and a parameter, so no callers change. A test should check that scale and rotation after a pinch match the values from before the rename, including when the previous span has zero length.